The proxy-creation data source and similar transaction builders get the wallet mnemonic and derive the signing key through helpers whose names (`ap1.f`, `y34.a().b()`) say nothing about their purpose. This makes the code hard to read and review. The helpers should have descriptive names, and the key each call site derives should stay exactly as it is now.

In `CreatProxyDataSource`, the transaction's `privateKey` is filled from `ap1.f(y34.a().b(), addressModel.getDerivationPath())`, next to the gas fields from `chainFee`. Nothing at the call site says that `y34.a().b()` fetches the stored mnemonic from a singleton, or that `ap1.f` derives a hex key at a path. The same pattern appears in the vault deposit source, the undelegate and reward flows, and the Bitcoin address picker, where `am.k` and `uc0.a()` are equally unclear. So I am renaming the helpers themselves and updating every caller: `KeyDeriver.derivePrivateKeyAtPath`, `MnemonicGenerator.getInstance().getMnemonic()`, and the same treatment for the other helpers. I prefer this over wrapping the opaque calls in a local extension in each file, which would leave the unclear names in place underneath.

The rename has to reach every importer, including Java callers like `BitCoinChangeActivity`, or the build breaks. Argument order and the path strings stay the same. A test should check that, for a fixed mnemonic and paths such as "44H/0H/0H/0/0", the derived key is identical before and after the rename.